NegatedExpression is hard to read. Its parameters and locals have names like a, b, c, chars2, chars3, y, x, stateCounter2 and stateCounter3. In evaluate, a local is named after the method itself. None of these say what the value is, so anyone reviewing or debugging the expression nodes has to trace each one by hand. I'd like the class to use descriptive names that match the clearer naming being applied to the sibling node classes. Behaviour must stay exactly the same: decoded strings, equality, hash codes, the static counters and evaluation results.

Today decodeChars takes a string a and an int c. It turns a into chars and, under CharDecodeState.lock, walks the array two chars at a time. Each pair gets 16 rounds of subtraction mixed with keyA to keyD and a round value i, which starts at 58224 and drops by 40503 per round. The method returns the first c chars of the result. equals copies the static stateCounter into stateCounter2, derives stateCounter3 from it and updates lastStateIndex along the way. hashCode reuses the name stateCounter2 for a different derived value. The constructor takes a and c. evaluate takes a and b and stores the operand's result in a local called evaluate.

The problem is purely readability. Names like stateCounter2 look like a second copy of the stateCounter field, but in hashCode it holds a computed step, not a snapshot. A reader can easily mix it up with the field it sits next to. The sibling classes FallbackOperator, AddOperator and PathExpression are getting parameter names like source, length, left, right and tag, and locals like sourceChars, output and pair. Using the same vocabulary here means the decoders in all of these read alike. So I'll use source and length, sourceChars, output and pair, and round for the loop index. In equals I'll use counter and step, in hashCode step, inner and tag in the constructor, and context, callback and result in evaluate.

I'm deliberately not going further. The pairwise loop appears almost verbatim in FallbackOperator, so pulling it into a shared helper is tempting. But the two mix the keys in different positions: here keyD and keyB on the first half-round, there keyA and keyD. Each class also has its own key fields. Merging would mean parameterising all of that, and any slip would silently change decoded output. The state bookkeeping in equals, hashCode and evaluate also looks simplifiable, but it writes the static fields stateCounter and lastStateIndex. Other code may read these, so I keep every assignment, every constant and the order of operations untouched.

The risks in a rename are shadowing and subtle semantic drift. counter and step must not clash with the stateCounter field. In equals, counter is read once before the branches, and the later lastStateIndex assignments use that captured value rather than re-reading the field. That has to stay true after renaming. In hashCode, the line after the operand's hashCode call reads the field stateCounter, not the local, and that distinction must survive. The char casts and operator grouping in the round function must be kept exactly. Existing edge behaviour such as a null source or an odd-length input is not something I'm touching.

Nothing outside the class should need edits. Parameter names aren't part of how callers invoke the constructor or evaluate. It's probably still worth a quick search for anything that inspects these by reflection. The same rename pass is running over the other node classes, so I'll keep the names consistent with theirs.

A test should pin down that behaviour is unchanged. It should check that decodeChars yields the same strings for every constant the class decodes. It should check that equals and hashCode give the same results for equal, unequal and null operands, and that stateCounter and lastStateIndex hold the same values after each call. Finally, it should check that evaluate passes the same context and callback to the operand and returns the operand's result unchanged.